The transaction service pulls its response models from two packages, com.velvomex.api.alnozo.model and com.velvomex.alnozo.api.model. Its cancel error fallback uses a separate message-response type. Transaction detail and cancel responses should come from the app's own api.model package, sharing the common SimpleResponse base, so error handling is uniform.

Today TransactionService imports TransactionDetailResponse from com.velvomex.api.alnozo.model.transactions and SimpleMessageResponse from com.velvomex.api.alnozo.model. Meanwhile cancelTransaction is declared as Observable<SimpleResponse>. On failure, onErrorReturn hands responseErrorParser.parseError a fresh SimpleMessageResponse, so the fallback type is not the one the method declares. I'm moving TransactionDetailResponse into com.velvomex.alnozo.api.model as a subclass of SimpleResponse. Its hasError looks only at the request error. The cancel fallback then becomes a plain SimpleResponse, matching the return type. That keeps SimpleResponse as the one error carrier rather than keeping a second message type around. TransferService's cancelTransfer gets the same treatment.

TransactionResponse still comes from the old package, so it probably needs the same move later. I'll update the javadoc on cancelTransaction to name SimpleResponse. Any callers that read message fields only SimpleMessageResponse exposed still need a look. A test should pin down that a failing cancelTransaction emits a SimpleResponse whose hasError is true and then completes without onError.